When a program leaves a block open at end of file, such as an `if` or `while` with no `end`, the compiler's report is wrong or missing. A function left open gives "Compile error at FUNCTION", but an open `if` at top level or an open `while` inside a function does not give a consistent error. Every unterminated block should produce the same "Compile error at BLOCK" report. This should hold when checking with `-a` and when running interactively with `-i`.

Right now the only check for running out of symbols sits in the function-body loop of ZenithEngine. When the current symbol is -2 (end of input), it calls compiler_throw_syntax_error("END", "FUNCTION"). A top-level `if` or a `while` nested in a function body goes through other parsing paths. Those paths probably reach compiler_to_node at end of input and never hit that check, so they may fail in an unrelated way. Adding the same check to each block parser would spread the test across many places. Instead I'll put it once at the start of compiler_to_node, before any PeekAhead calls. Every statement node is built there, so any attempt to parse a node past end of input gets caught. I'll report "BLOCK", because at that point the compiler can't tell which construct was left open. The old FUNCTION-specific check then becomes redundant and goes away.

The test should loop over an open function, a top-level `if`, and a `while` nested in a function. It needs to assert that stderr starts with "Compile error at BLOCK\n" under both `-a --silent` and `-i`.